Several fragment comments point to methods by short, unclear names such as ka(), pa() and w() instead of the Android lifecycle and framework methods they describe. A reader can't tell where a pending refresh is removed or which method opens the selected page. The comments should name the real methods so the cleanup and startup paths are easy to trace.

In this theme-selection fragment, refreshRunnable is posted from setupContent via handler.postDelayed with a 100 ms delay when animateOnStart is set. The field's comment says it is removed in ka(). Another comment says the app-wide colorPosition decides which page pa() opens. Those names are unclear and tell a reader nothing. What they mean is probably onDestroyView(), which drops the pending refresh, and onResume(), which moves the pager to selectedIndex. I still need to check that the fragment really removes refreshRunnable in onDestroyView() and picks the page in onResume() before I write those names in.

The same problem appears in other fragments and dialogs, so I'm fixing them all together. Comments there mention ka() for receiver unregistration and service release, w() where the code calls getActivity(), and c(Bundle) for onCreate(Bundle). Only comments change, so behaviour stays the same and no test can check it. The useful check is a project-wide search for leftover references like ka(), pa(), w() or c(Bundle) in comments. Each renamed reference should be checked against the method that actually does the work.